The list and combo box value converters each carry their own private copy of the same markup-escaping routine. One is named escape, the other escapeMarkup, and they differ only in buffer sizing. Any fix to escaping has to be made twice and can drift, so converters should share a single escaping behavior.

Right now ListValueConverter has a private static escapeMarkup and ComboBoxValueConverter has a private static escape. Both map ampersand, less-than, greater-than, double quote and apostrophe to their entities and pass every other character through. The only difference is that one presizes its StringBuffer to the input length. Both classes extend ValueConverter, so the natural home for one copy is the base class as a protected static helper. Subclasses get it without a new utility class and without widening it beyond subclasses and classes in the same package. I keep the escapeMarkup name and the presized buffer.

After the move, ListValueConverter simply drops its private copy and resolves to the inherited one. ComboBoxValueConverter's call site has to be renamed from escape to escapeMarkup. Other ValueConverter subclasses probably have similar helpers worth checking. A test should confirm that each of the five characters is escaped, ampersand included so it is not double-escaped incorrectly, and that an empty string returns empty.